The pop-ad activity base class has some needless noise. Its initView casts the result of findViewById to LinearLayout when no cast is needed. The ad-shown callback and onDestroy copy fields into throwaway locals before using them. The sibling post-ad activity has the same clutter. I want this code tidied so it reads plainly, with the same behavior as before.

Right now initView casts findViewById's result to LinearLayout before storing it in groupLayout. onAdShown copies the outer activity into a local, then posts a PopAdShownRunnable through that local's groupLayout. onDestroy copies adLoader into a local adBridgeLoader before the null check. None of these locals does any work. The cast is redundant because findViewById can infer the type from the field. The callback can reach groupLayout directly and pass BaseGeneralPopAdActivity2.this to the runnable. onDestroy can test this.adLoader and call onDestroy on it directly.

I keep the posting to groupLayout as it is, because that is what puts the runnable on the UI thread whatever thread reports the show. I also keep the null guard in onDestroy, because adLoader stays null if loadPopAd never ran or threw before assignment. The sibling BaseGeneralPostActivity2 gets the same treatment for its reporter locals and its onDestroy. Nothing about behavior changes, so a test only needs to confirm that onDestroy with a null loader does not throw and that the shown runnable is still posted.